The zikir helper handles bad or failed server data badly. When a count value from the server is not a valid number, the app crashes with a number format error. When fetching or parsing fails, the list methods return partial or empty results that look valid, and network read errors are logged and then ignored. Bad numbers should fall back to zero. Failures should be clearly distinguishable from a real empty result, so callers can react.

Right now three getters take a string from the server, turn an empty value into "0", and hand it straight to Integer.parseInt. So any non-numeric text, such as an error page or stray characters, throws NumberFormatException and takes the app down. I'll put the parsing in one small private helper that catches that exception, logs it, and returns 0. That way all three call sites behave the same, and I avoid wrapping each one in its own try/catch. Zero fits because it already stands for an empty key.

The list builders have problems too. The first one prints the exception and still returns whatever list it had built, and the second swallows the exception silently and returns items half-parsed. I'll make the first return null on failure. The second will log the error and clear the list, so a partial list is never mistaken for complete data. In submitToServer, an IOException while reading is only printed, so a cut-off response reaches the parsers as if it were whole. I'll rethrow it instead, while the existing finally still closes the stream. I still need to check that the method's signature or its callers handle the rethrown IOException, and that callers of the first list method can cope with a null return. Tests should check that non-numeric keys give 0, that empty keys give 0, and that a parse failure gives null or an empty list rather than partial data.